The game views keep a back-reference to the hosting activity under the cryptic name `p_`, with a matching setter `setP_`. The name says nothing about what it holds, which makes the drawing and solve-check code hard to read. It should be renamed to a self-explanatory name throughout, with no change in behaviour.

In the activity's setup path, I hand `this` to whichever board view is present, `GameView` or `GameView1`, through `setP_`. `GameView` stores it in a public field `p_` and reads `dailyPuzzle`, `levelPuzzle`, `savedGame` and `colorCounter` from it while drawing and checking the solution. `GameView1` already names its field `activity` but still exposes the getter and setter as `getP_` and `setP_`. Only the field in `GameView` and the accessors are opaque, so the fix is a plain rename to `activity`, `getActivity` and `setActivity`. That also lines them up with the name `GameView1` already uses.

In `GameView` I rename the field and every use of it. In `GameView1` I rename the getter and setter. Here, I update both `setP_` calls. Because `p_` is public in `GameView`, I still need to search the rest of the project for direct reads of the old field or calls to `getP_`. The project should compile with no change in behaviour. A quick run of a daily and a normal puzzle in each view is enough to confirm the solve check still sees the activity.